The car map tests need a test that the driving recorder can be asked for a photo, and that the photo is shown and can be deleted. Today, setting up the T-Box terminal with its recorder ability (32) is written out only inside the trip test. The recorder test needs the same setup, and it should not copy that inline JSON a second time.

In TrackTest, tripMap posts a hand-written carAbility JSON through MapJobs.send. That JSON declares terminal 801, a T-Box with ability 32, "行车记录". The new CarMapTest case needs exactly the same terminal so that the map offers "行车记录". I'll move that request into a MapJobs helper, reportAbilities(carId), and have both tests call it. That way the terminal's description lives in one place, next to the other platform-side stubs. I'm keeping the carId parameter instead of reading MapJobs.carId inside the helper, so the call sites state which car they mean.

The photo-deletion check polls MapJobs.send from inside a waitFor lambda. That lambda probably can't throw checked exceptions, so send should wrap IOException in UncheckedIOException and stop declaring throws Exception. tripMap still declares throws Exception for its other calls, so nothing else there changes. The trip test should behave as before: the same ability is reported before the trips are created.